The caption font/lace fragment for the overseas material library no longer fits the updated shared APIs: the statistics object and the list's item-selection callback have new names. The fragment needs to build again, still record the previous page, and still react to item selection.

Today the fragment builds an OverseaMaterialLibraryStatistics and passes StatisticsHelper.getPrePageIdOf(...) for the host activity's simple name into setSourcePage. Its anonymous listener overrides onItemSelected, which moves the adapter highlight with setSelectedPosition and hands the item to the shared view model for the preview. TemplateListFragment is moving to setPrePageId on its statistics object, and BlendModeListDialog now overrides onItemSelected3. So the statistics setter and the listener method this fragment relies on have probably been renamed. Because of the @Override annotation, the old method name will no longer compile. Worse, without it the selection handler would silently stop being called.

I'll rename the two call sites only and leave the bodies as they are. The null check on the activity stays, so the pre-page id is still skipped when the fragment is detached. A test should pin down two things. Tapping an item still updates the selected position and the preview item. The statistics object carries the pre-page id taken from the host activity.